The scene sort screen and the invalid-scene screens no longer build against the current shared UI utilities. The confirm-dialog helper now takes its confirm action under a different parameter name. The title-bar-line hiding call is now made on the toolbar rather than on the activity. Several `when` blocks over `Result` are no longer accepted as written. We need these screens compiling again with the same behaviour: the same toasts, the same delete confirmations, the same finish after sorting and no title bar line.

In `SceneSortActivity`, `onCreate` calls a bare `hideTitleBarLine()` right after `setContentView`. The two delete flows call `UIUtil.showConfirmDialog` with a trailing `confirm = { ... }` argument: one runs `viewModel.batchDeleteScenes()` and the other runs `viewModel.deleteScene(it.id)`. Several collectors branch on `Result` with a `when` that covers only some cases, for example just `is Result.Success`. The sibling screens have the same drift. They pass `success =` or `confirmListener =` to the dialog helper, `gravity =` to the tip dialog, and named arguments to `PadSceneUtil.getSpanCount` whose names vary from one caller to the next. All of this points to shared helpers whose signatures changed underneath this module.

For this activity I call `hideTitleBarLine()` on `binding.toolbar`, since it now needs the toolbar as its receiver. I rename both dialog arguments to `confirmCallback` and keep the lambdas exactly as they are, so deleting still goes through the view model. For the `when` blocks, the compiler probably now requires them to be exhaustive, maybe because `Result` gained a subtype or because of how they are used. Adding `else -> {}` keeps today's behaviour: unlisted states do nothing. Listing every subtype would couple the code to whatever `Result` contains now, which is worse. In one collector `finish()` still runs on success whether or not whole-house is supported, and that stays.

In the other screens, the right move is to pass `getSpanCount` positionally rather than chase parameter names. The tip dialog needs `messageGravity`, and `SceneGridItemDecoration` needs `mSpace`. A compile check covers most of this work. A quick UI check should confirm that the delete dialogs still trigger deletion and that the success toasts still appear.